Several classes use local variable, field and parameter names that break Java naming conventions, such as capitalised locals like VideoName, underscored names, prefixed fields and odd spellings. This makes the code harder to read and review. I want these names brought in line with standard lowerCamelCase, with no change in behaviour, starting with the video-list parsing in the earn dashboard fragment.

In EarnDashboardFragment, the loop over jsonArray reads "Name", "Video" and "Image" from each post into locals named VideoName, VideoUrl and ImageUrl. It then skips any entry whose name contains one of several "full screen" spellings and builds an EarnVideoData from the rest. The uppercase locals look like type names, which is the whole problem. I'll rename them to videoName, videoUrl and imageUrl and update every use inside the contains chain and the EarnVideoData constructor call. The JSON keys stay exactly as they are, because they are data and not identifiers. The filter conditions stay identical too. The comment already notes that "full" subsumes the lowercase spellings, and tidying that chain is a separate job from renaming.

The same pass covers other classes: create becomes alertDialog and btnLetter becomes btnLater in the slot activity, uRl becomes url, Scratch_left becomes scratchLeft, and so on. The btnLetter view id in the layout probably stays, since renaming it means editing XML. All of these are locals, parameters or private fields, so no callers should break, though that still needs a compile check. A test only needs to confirm that the same videos are filtered and listed as before.